The runtime-error path for Orion RPCs, and the proto builder code around it, is hard to read because several names don't say what they are. The error argument has an unclear event type whose message field is called `detail`. The diagnostic extension is typed as `dks`. The builder's wrapped message and its "make writable" step have names that hide their purpose. I want these renamed to clear, consistent names across the handler base class and every caller, so the code reads plainly. Behaviour must not change: the same branches, log lines and follow-up request on a permission error.

Today `handleRuntimeError` in the handler takes a `RuntimeErrorEvent` and switches on `event.code.ordinal()`. Case 5 logs a network-matching failure. Case 7 logs a permission error and builds a `NetworkRequest2` carrying a `DiagnosticReport` extension with the signing SHA-1. Every other code falls to the default branch, which logs a generic error. Each branch writes `event.detail` to `InMemoryLogs` and passes `event.cause` to the logger. All branches except the permission one return an empty `Optional`. The report is built by checking `msgBuilder.instance.isMutable()`, calling `copyOnWrite()` if needed, writing fields, and setting bit 1 of `bitField0` so the field counts as present.

The problem is naming, not logic. The event is really a status value, and `detail` is its description, so I am changing the parameter type to `Status` and the field to `description`. The extension field type `dks` says nothing, so it becomes `ProtoExtension`. On `MessageBuilder`, `instance` becomes `message` and `copyOnWrite()` becomes `makeMutable()`, which says why it is called before direct field writes. I am renaming these in place rather than adding wrapper aliases next to the old names. Two sets of names would keep the confusion alive, and these are all internal call sites.

The base `RpcRequestHandler.handleRuntimeError` has to change its signature with the override, or the `@Override` breaks. The builder rename touches every place that pokes at `instance` directly: `BridgeStatusListener`, `OrionGrpcClient`'s encrypted-ID construction, and `BridgeStateServiceStub`. In the stub, the `Preferences` builder is also obtained through `newBuilder()` instead of `createBuilder()`. Other users of the builder, such as the case that copies a backoff into `RetryPolicy2`, probably still use the old names and need a look before this compiles everywhere. I also need to confirm that the method that produces `Status` objects fills `description` and `cause` the way the old event did.

The ordinal switch is the edge case I must not disturb. If renaming the event type shifts the order of its code enum, codes 5 and 7 would land in the wrong branches without any error. The enum order has to stay exactly as it is. The rest of the logic stays the same: the empty-string fallback for the SHA-1, the presence bit, and the empty return for every non-permission code. Only identifiers move.

A test should pin down three things. A status with the ordinal-7 code returns a `NetworkRequest2` whose `DiagnosticReport` extension is set and marked present. Ordinal 5 and an arbitrary other code both return empty. The logged text includes the status description. A small builder test should check that `makeMutable()` followed by a direct write to `message` shows up in the built message.